The QR person detail screen no longer compiles: its share-popup listener's method names match neither the shared popup listener interface nor the other detail screen. The three callbacks should have clear names for the email, message and WeChat options, used the same way everywhere.

The popup listener in this activity overrides onCancel, onSendSms and onShare. The interface declares onFirstOption, onSecondOption and onThirdOption, and PersonalDetailActivity uses a third set of names. Every @Override here fails to compile. I am giving the interface names that describe the buttons, onEmailClick, onMessageClick and onWechatClick, and renaming the implementers to match. Keeping the generic ordinal names would hide which button each callback belongs to. onMessageClick keeps calling presenter.sendSms and onWechatClick keeps calling presenter.shareToWeChat. onEmailClick stays empty here, as onCancel was.

The showAtLocation call also needs an explicit (View) cast on findViewById(R.id.rl_top11). That is probably because a generic findViewById makes the call ambiguous between the View and IBinder overloads. The other activities that anchor popups the same way need the same cast. A test should check that the message and WeChat buttons reach the matching presenter methods.